Several Robolectric tests repeat the same set-up. Each one starts the stub server with its seed file, points the app's platform URL at it, drives the login screen with an email and password, then polls the main looper until the user is logged in. The copies have already drifted: the coach test waits only for the login, while the others also wait for the stored password. I want one shared way to start the server and log in, so the tests behave the same way and a fix to login timing only has to be made in one place.

Right now SyncTypesTest's setUp starts StubServer on port 0 with stubs/server/seed.json and writes its baseUrl into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. It then builds a CmaAccessActivity, types the credentials into the email and password fields, and clicks the login button. After that it sleeps 50 ms and idles the main looper, at most 100 times, until App.prefs.isLoggedIn() is true and getPassword() is non-null, and finally asserts the login. AfterAuthenticationSyncTest and ClubGoalsSyncTest contain the same block almost word for word. CoachHomeActivityTest has a variant that waits only for isLoggedIn, so the copies are no longer uniform.

I'll add a small helper class in the app package with three parts. startServer has an overload that takes the seed path, for tests that need different data. logIn returns the activity, because the coach test keeps using the screen after logging in. waitFor takes a BooleanSupplier, which lets other polling loops reuse it later. Alternatives would be a JUnit rule or a base test class. Those would force the existing test classes into an inheritance or rule structure, and the coach test doesn't log in from setUp at all, so plain static methods fit better.

There is one behavioural change. The shared wait idles the looper once more after the loop, and the coach test now also waits for the stored password. Both should only make the tests steadier, but I need to check that the coach login actually stores a password, or its wait will run to the full timeout. In each test the server field still gets the returned server so @After can stop it. SyncService.syncComponent = null stays in the individual tests. Once the imports that only the old block used are removed, these tests should behave as they did before apart from that change, and that is the check: they still pass.